CursorMapper and the sibling mapper classes in cn.brirorel.sweet.core implement an unclearly named interface, f.d.z, with a single method a. They should be standard RxJava one-argument functions, so IMSessionImpl pipelines can pass them straight to Rx operators. Their mapping behaviour should stay the same.

Today CursorMapper holds an IMSessionImpl. Its a(Object) casts the argument to Cursor and returns owner.cursorToList on it, so a non-Cursor fails with ClassCastException. The static create(owner) is typed as f.d.z. The need is interface compatibility. The class should satisfy rx.functions.Func1, whose single method is call. So I switch the import, make create return Func1, and rename a to call. The cast, the ClassCastException on wrong input and the delegation stay as they are.

I keep Func1 raw, not Func1<Cursor, ...>. That matches the existing Object-in, Object-out signature and means no caller has to change its generic types. The same switch applies to LongMapper, BoundLongMapper, the MessageMapper classes, CopyFileFunction, LoadMessagesFunction and CursorReader. Every call site that stores these as z or invokes a() also needs a look. A test should check that create(owner).call(cursor) returns owner.cursorToList's result. It should also check that a non-Cursor argument still throws ClassCastException.